Saving a case item from the edit screen leaves each HTTP response open, which can leak connections on repeated saves. When a request or the result handling fails, the error logging can itself crash if the exception has no message. Both paths need to be reliable.

In the background save, the code builds an OkHttp request, calls execute(), and only checks response.code() to set result to "success" or "failed". The response body is never read or closed, so each save probably holds a connection until it is garbage collected, and OkHttp may warn about the leak. I close the response right after execute(). That is enough here because the status code comes from the status line, not the body, so reading code() after close still works. A `use` block would also work, but the body is never needed, so an early close is simpler. If execute() throws, there is no response to close and the catch handles it.

Both catch blocks pass e.localizedMessage to Log.d and Log.e. That value can be null, and Android's Log rejects a null message, so the handler could throw. I switch both calls to e.toString(), which is never null and also records the exception class. A test should check that a 200 reply gives "success", any other code gives "failed", and that an exception with a null message is logged without a crash.